The auto-scrolling horizontal view misbehaves: its scroll step touches the scroll view from whatever thread drives the ticker instead of the UI thread. Detaching the view can also crash if the ticker handler is already null, and the ticker's looper is never shut down. Scrolling should stay smooth and run on the UI thread, and teardown should never crash or leak.

The ticker runnable runs on mHandler every 10 ms. Each tick it reads scrollView.getScrollX() and either jumps back with scrollTo(-getWidth(), 0) once the position passes totalWidth + 100, or steps with scrollBy(1, 0) and postInvalidate(). Then it re-posts itself. mHandler probably runs on its own looper, not the main one, so those view calls happen off the UI thread. onDetachedFromWindow calls removeMessages(0) and nulls mHandler with no null check, so a second detach, or a detach before the handler exists, throws. The looper behind the handler is also never stopped.

My plan is to keep the timing on mHandler but wrap the scroll logic in scrollView.post, so every view access runs on the UI thread. I will not move the whole ticker to the main looper, because that would change how the ticker is set up. Before re-posting, I read mHandler into a local, so a detach that nulls the field between the check and the call cannot throw. On detach I guard for null, remove messages, quit the handler's looper, and then clear the field. I need to confirm that this looper is never the main looper, because quitting the main looper would throw. A test should check that detaching twice does not crash, that ticks stop after detach, and that the view wraps around once scrollX passes totalWidth + 100.